The HTTP socket used for device requests mishandles several ordinary cases. A connect that times out leaves the half-open channel behind, so a retry cannot start cleanly. A cookie is sent under a malformed header name. A reply with no message body, such as a 404 with Content-Length: 0, is never recognised as finished. A reply larger than the head buffer fails to copy. Asking for the response head a second time does not give back the same reply. Every device query depends on this code, so all of these should just work.

When the connect wait runs out, the method returns m_bConnected as false but leaves the channel and its selection key open with the connect still pending. I'll call dtor() in that case so the next attempt starts from nothing, as the RTSP socket now does with its own close. The cookie line currently writes "Set Cookie:0" before the value. The request header a server expects is "Cookie:", so I'll write that. In the receive loop a reply counts as complete once the blank line after the head and the "</TYCMSG>" tag are both present, or once "</TCYMSG>" appears on its own. A bodiless reply never sends the tag, so reading goes on until something else stops it. I'll also treat it as complete when the blank line has arrived and a read returns nRecv == 0, meaning the wait ran out after the head.

Copying into m_responseHead has two faults. It uses the String's char count rather than the byte count, and it writes into a fixed array that a long reply overruns. I'd rather not cut the head to fit as RtspSocket does, because the reply XML is read back from this buffer and would lose its tail. So I'll encode once, enlarge the array when the bytes plus the trailing 0 don't fit, copy by byte length and set m_iResponseHeadSize. When the reading branch is skipped, probably because the head was already taken, sb stays empty and the stored head would be wiped. I'll append the stored bytes instead. A test should send a 404 with no body and then a 200 with an 1100-character body on one open connection. It should check the 200 status, that a repeated call returns the same head, and that the body parses back in full.